The onViewCreated overrides in our fragments and dialogs mark savedInstanceState with two annotations, e0_2 and h0_2, whose meaning is unclear from their names. The parameter should plainly read as nullable, so readers, the IDE and lint can tell that the Bundle may be null.

Right now every onViewCreated override in this dialog, and in the other fragments and dialogs, imports f.e0_2 and w.h0_2 and stacks both on the Bundle parameter. The names say nothing, and I can't be sure any tool treats them as nullability hints. The two annotations probably mark the parameter as nullable for two annotation families. I want to keep that pairing but make it readable: android.support.annotation.Nullable through an import, and androidx.annotation.Nullable fully qualified, because both are simply named Nullable and would clash as imports. Dropping one of them would be tidier, but it might lose the hint for whichever tool reads that family, so I keep both.

The method bodies stay as they are. Only the imports and the parameter annotation change. Removing the w.h0_2 import leaves an empty spot in the import block, which is harmless. The same edit has to be made in every override that uses the pair, including BaseBindingFragment and BaseBindingDialogFragment, so none still depend on the f and w packages. I still need to check that both annotation artifacts are on the compile classpath. A compile of the module should confirm that, and lint or the IDE should then flag an unchecked dereference of savedInstanceState as nullable.